The activity field `configKey` actually holds the interstitial ad unit ID that gets copied from the cached page data. Its name says nothing about what it stores. Anyone reading the ad-loading code misses that it is an ad unit ID. Rename it so its purpose is obvious, with no change in behaviour.

Right now `Server_Activity_SV.applyCachedConfig` copies `data.interstitial2AdId` into a public String field called `configKey`. The startup runnable checks that field for null or empty. If it has a value, the runnable builds an `AdRequest` and passes the field to `InterstitialAd.load` along with `InterstitialLoadCallback(msClass, 21)`. The value is only ever used as an ad unit ID, so I'm renaming the field to `adUnitId` rather than adding a comment to explain the old name. The comment above the check names the field, so I'll update it too.

This is a pure rename. The null/empty guard stays the same, including its empty if-branch. The field is public, so there may be readers in other classes I haven't checked, and I need to search the whole project for `configKey` before I finish. A test should confirm that an empty or null ID still skips the load, and that a non-empty ID is passed to `InterstitialAd.load` unchanged.